On the episodes screen, the loading indicators can stay on forever. If a page request fails, hits a network error, or comes back empty, the spinner keeps showing and paging seems stuck. Also, if the user picks a new group in the refine picker while a page is still loading, the list is cleared and reloaded under a request that is still running, so the results can get mixed. Loading should always end when a request finishes, whatever the outcome. Picking a group while a page is loading should just close the picker.

Right now `onErrorRequest` and `onNetworkError` return true and do nothing else. So `isProgress`, `isProgressPagingPrepend` and `isProgressPagingAppend` stay set after a failure. The success path has the same gap. When the content list in the result is empty, no items are added, and the comment says outright that the progress flags are left as they are. Paging probably checks these flags before it starts another request, so one failed or empty page can block any further paging.

In both error callbacks I want to reset all three flags through one small helper. I skip this for request code 4040. I'm not sure what that request is, but it seems to have its own progress handling, and its failure should not drop a paging spinner that another request still owns. That needs a look before I rely on it. For the empty page I only clear the flag for the direction that was asked for, plus `isProgress`. A third element set to true means prepend. Otherwise, as with the two-element results, it means append. A non-empty page keeps its current path, including sending it to the history request when the user is signed in.

In `dataSetChangedRefine`, while either paging flag is set, I treat the pick the same as choosing the current value: hide the refine view and return. The other episodes view model gets the matching guard. There, the `mIsGroup` update also has to move below the early return, so an ignored pick doesn't switch modes.

Tests should check three things. An error or network failure clears all flags, except for 4040. An empty prepend or append page clears only its own direction plus `isProgress`. A refine pick while paging only hides the picker and does not clear the list.